In LenovoUtil, the code uses bare integer literals where named Android and XmlPullParser constants exist. The package lookup passes 64 as its flag, and the XML loop compares event types against 1 and 2. Comments are needed just to explain what these numbers mean, which makes the code harder to read and easy to get wrong. Please replace the magic numbers with the named constants so the intent is clear from the code itself, with no change in behaviour.

Right now `isLsfInstalled` calls `getPackageInfo("com.lenovo.lsf", 64)`, and its Javadoc ends with a note saying flag 64 is `PackageManager.GET_SIGNATURES`. The XML parsing loop further down checks `eventType != 1` and `eventType == 2`. A comment before it explains that these are `END_DOCUMENT` and `START_TAG`. In both places the comments are doing the job the constant names should do. If someone edits a number without reading the comment, nothing would flag the mistake.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_SIGNATURES` in place of 64. In the loop I'll use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, since `XmlPullParser` is already imported. The comments then lose the number explanations. The Javadoc keeps its description of when the method returns true, and the loop keeps only the note that element names are compared ignoring case. I could leave the literals and keep the comments, but that keeps the two in sync only by hand. The named constants cost nothing, because they are compile-time constants and compile to the same values.

Behaviour should not change. It is worth checking that `GET_SIGNATURES` really equals 64, and that `END_DOCUMENT` and `START_TAG` equal 1 and 2, which is what the existing comments claim. A test would pin down that `isLsfInstalled` still returns false for the `V3.5.`, `V4.0.0.` and `V4.0.5.` version prefixes. It should also check that the parser still picks up `Code` and `url` elements regardless of case. No other part of the file should need to change.